The fields of SessionInfo have names that don't match what they hold. The message time sits in userId, the message id in startTime, the message type in level, the body in nickname, the sender in token, the recipient in deviceId, and the sender's nickname in platform. This makes the chat handler and the tests hard to read and easy to get wrong. Rename the fields so each one says what it holds, with no change to the wire format.

Right now unmarshall reads a long into userId, then lastLogin and lastLogout, then startTime. After that it reads an int into level, four strings into nickname, token, deviceId and platform, and three maps into flags2, counters and blobs. ChatMessageHandler shows what these really are. level and startTime go to createRecvMessage as the type and id. token and deviceId are compared against the logged-in user as sender and receiver. platform becomes the contact's nickname, userId becomes the message time, and nickname becomes the content. The maps feed setExtraBooleanMap, setExtraIntMap and setExtraBytesMap. So I'll rename them to msgTime, msgId, msgType, content, fromUser, toUser, fromNickName and extraBooleanMap, extraIntMap, extraBytesMap. That matches the message setters and the "msgId/from/to" log line.

The main risk is read order, since this is a pure rename. The third string is the recipient and the fourth is the sender's nickname. That means toUser has to be popped before fromNickName, even though the declarations can list fromNickName earlier. The private lastLogin and lastLogout reads stay exactly where they are so that nothing shifts, and the maps stay last in the same order. Every use in ChatMessageHandler and in the app tests (IMModuleTest, FriendsAndImAppTest, RnModulesAppTest) must switch to the new names. The existing asserts on content, fromUser and msgType already cover the mapping. If the order drifted, they would probably catch content or sender ending up in the wrong field.